When the subscription list arrives with an odd number of items, building the two-column rows in SubscribeAtc crashes with an index error. It should build rows without failing, leaving out the unpaired last item, so odd-length server responses don't bring down the screen.

fillRows walks the list with a loop guarded by i < subscribes.size(), puts get(i) on the left of a RowSubscribe, then advances with get(++i) for the right. On the last pass of an odd-length list, ++i lands one past the end and the call throws. The doc comment already admits this. The simplest fix is to make the loop condition require a partner, i + 1 < subscribes.size(), so each pass only starts when both slots exist. With an odd count the final item is skipped rather than rendered alone. I'm accepting that because a half-filled row would need RowSubscribe and the row view to tolerate a null right side, which I'd still have to check. I'll update the comment to describe the new behaviour.

Edge cases: an empty list and a single-item list now produce no rows and no exception. A null list still returns false, as before. A test should feed lists of sizes 0, 1, 2 and 3 and assert no exception. For size 3 it should expect exactly one row, holding items 0 and 1.